Several problems show up on the level screens, starting with Level 2. If the player leaves mid-animation, the pass and fail sequences keep running and can later open the next screen or show an ad anyway. Each Unity Ads listener stays registered after its screen is gone. Coming back to a level screen bumps the level counter again. An expired AdColony interstitial can still be shown. A reward granted on resume can be lost if a pass or fail reloads saved data before the next pause. The fail sequence's idle restart can also animate a stale drawable. These should all behave correctly.

Right now the pass path in Level2Activity starts girlstop0 and enemydie. Inside enemydie's onFinish it starts explodebomb and gohome. The fail path starts girlattack, girlstop, enemyidleattack (which starts girlskydive), enemyreverse, enemyhome and point. None of these CountDownTimers is kept anywhere. gohome and point navigate to the result screen or show an interstitial in onFinish, so they fire even after the user has backed out of the activity. onDestroy only cleans up the Audience Network ad, and the Unity listener is registered as an anonymous new UnityAdsListener(), so it can never be removed.

The simplest fix is a per-activity list of the timers the sequences start, with every one cancelled in onDestroy. CountDownTimer.start() returns the timer itself, so each start call can be wrapped in sequenceTimers.add(...) without reshaping the code. Timers that start later from inside another timer's onFinish, such as explodebomb, gohome and girlskydive, get added when they start. A timer could still be started after onDestroy has already cancelled the others, but cancelling the parent also stops it from spawning children, so this probably doesn't matter in practice. For the Unity listener I keep the instance in a field and call UnityAds.removeListener on it in onDestroy. I considered cancelling in onStop instead, but a return to the screen would then leave a half-played sequence frozen, so onDestroy is the better boundary.

The level counter is incremented unconditionally in onStart. onStart runs again after every return from the background or from an ad, so one play of the level counts several times. A boolean field set on the first onStart gates the increment. The load and saveencrypted around it stay as they are. Because the field lives on the activity instance, a freshly created activity counts once, which is what "one level played" means.

On resume, rewards such as coins or lives are granted but only saved at the next pause. Meanwhile the pass and fail handlers reload stored data, which can overwrite an unsaved reward. Saving right after the reward block in onResume fixes that. The same method already requests a new AdColony ad when ad is null or expired, but the show sites only check ad != null. They need the same !ad.isExpired() test so they fall through to the direct intent instead of calling show on an expired ad. In girlstop's onFinish the image resource is reset to girl_idleanimation but girlidleAnimation still points at the old drawable, so I re-read it from girlidleImage before calling start.

The same pattern exists in the other level activities: Level8, Level9, Level24 and further ones. Their timers are started with chained .start() calls on anonymous subclasses, so they need the list, the listener field, the levelCounted guard and the expiry check too. For the activities where the timer comes from a chained start, I still have to check that a variable holding the timer exists before it is added to the list.

Tests should check the following:
- Finishing the activity partway through a pass or fail opens neither PassedActivity nor an ad afterwards.
- Stopping and restarting the activity raises levelnumber only once.
- An expired AdColony ad leads to the direct navigation.
- A reward granted in onResume survives a pass that happens before any pause.